The presenter contracts are referenced by `$`-joined names such as HouseReleaseContract$IHouseReleasePresenter. These names are awkward to read and unlike ordinary Java type names. Presenter implementations and the activities using them should refer to each presenter interface by its plain name. The codebase then reads and navigates like normal Java.

HouseReleasePresenterImpl imports and implements HouseReleaseContract$IHouseReleasePresenter from the houserelease package, and HouseReleaseActivity uses the same `$` name as its BaseActivity type argument and as the return type of createPresenter. The same pattern shows up across the project: HelpFind, HouseDetail, PsDetail, PsRelease, AlreNixList, Store, IdleDetail, ChooseDoor, VisitorResult, Propertystar and MultiServices. Each of these gets renamed too, so this file is one piece of a project-wide cleanup.

I am choosing to make each presenter interface a plain top-level type in the same package, for example IHouseReleasePresenter in houserelease. The other option is to keep the Contract class and reference nested types with dot syntax. The plain type keeps imports short. In this file only the import and the implements clause change. The class body is untouched.

The interface declarations have to move or be renamed to match. I still need to check for any leftover `$` references in files I haven't reviewed. The check that matters is a clean compile: HouseReleaseActivity's createPresenter must still type-check against HouseReleasePresenterImpl.